The home job tests have two gaps and some clutter. No test checks what happens when a guest taps a plan on the home feed. The expected behaviour is that a dialog appears and no screen opens. The plan-list tests dig through the home tab's nested pagers using hard-coded sport and sort arguments. Another test class keeps its own copy of the same lookup. The imports are scattered and out of order. I want the guest-tap case covered, one shared way to reach the plan list the home tab is showing, and tidier tests.

Right now homeFeedShowsFollowsSwitchesAndRefreshes starts the app with startApp(). It checks the banner and the match list, then taps "关注" on an expert as a guest and expects a dialog. It never taps a plan row as a guest. That is the case I most want locked down: a guest tapping a paid plan should get the prompt dialog and must not start any activity. To assert "no activity started" I need the started-activity queue to be empty first. startApp leaves a permission request queued there, so a plain startApp() would make an assertNull on getNextStartedActivity fail for the wrong reason. The shared base now has a guest() helper that drains that queue, and loggedIn builds on it. So I switch the feed test to guest(), tap rowAt(plans(home), 0), assert that the latest ShadowDialog is showing, and assert that shadowOf(the application).getNextStartedActivity() is null.

The private plans(HomeFragment, sport, sort) helper here walks the home fragment's child fragments. It matches MATCH_TYPE and EXPERT_PLAN_SORT arguments and takes the resumed one. That ties the test to argument keys and to the numbering of sports and sorts (1/3, 1/1, 1/2). ExpertJobsTest has a homePlans(View) that does the same job more simply: it finds the resumed ExpertSubscriptionFragment below the home fragment and waits for rows. I'd rather keep one helper, and the resumed-fragment approach is the better of the two. It asks "what is shown now", which is exactly what the sort-switch test means after clicking "最受欢迎" or "开赛时间". So JobTestBase gets plans(View feed) plus a recursive resumed(fm, type), and both test classes use it. The sport/sort version goes, and with it the Fragment and HomeFragment imports here.

One edge case is the sort switch itself. After clicking an indicator tab, the old sort page may still be attached but not resumed. Since resumed() skips non-resumed fragments, it should return the newly shown list. plans() also waits until the adapter has data, so the first-row assertions don't race the load. I should check that the waiting in plans() uses the adapter's data size, not the item count, in case header or footer views inflate the count.

With a shared home(MainActivity) returning the View, planListsSortExpandAndOpenPlansAndExperts no longer needs a MainActivity local or fragment(main, HomeFragment.class). It can work from feed.findViewById(R.id.indicatorPage) directly. The same one-line home(loggedIn(...)) form tidies noticesAreReadSelectedAndDeleted and the logged-in part of the feed test. In that part the fully qualified android.widget.TextView can become the imported TextView.

For the expert homepage assertion, I'm replacing the string trimming of getShortClassName with a comparison against ExpertHomePageActivity.class.getName() and getClassName(). The test should check exactly which class is started, and a rename should break the build, not slip through a regex.

The imports get regrouped: statics first, then android, androidx, project, and third-party. RuntimeEnvironment, shadowOf, assertNull and ExpertHomePageActivity are added, and MainActivity and the unused Fragment import are dropped. ExpertJobsTest loses its own size and homePlans helpers and calls plans(feed). The tests should pin down three things: a guest plan tap shows a dialog and starts nothing; each sort tab shows its expected first plan (T7005, T7003, T7002) with six rows under start time; and tapping a row's head opens the expert page with id 1001.